The slider views read their title string resource from the SlipView styleable using the bare index 8. That only works while titleRes stays the ninth attribute in the declaration. If someone reorders or inserts an attribute, titles silently break in every slider variant. The lookup should follow the attribute by name. The small leftover bits of dead or redundant code in these views should also be tidied up.

In SlipViewEven the constructor obtains the SlipView styleable and calls getResourceId(8, -1) to get titleInt. The 8 is a hard-coded position inside the styleable. Adding, removing or reordering an attribute in the declaration would make this read some other attribute, or nothing, with no compile error. The generated constant R.styleable.SlipView_titleRes follows the declaration, so I'll use it. An absent attribute still yields -1, and since the title text is only overridden when titleInt is positive, that fallback behaves as before. The same literal 8 appears in SlipViewFZ, SlipViewCheckBox, SlipViewCoordinate, SlipViewTemperature and SlipView, and the comments in SlipViewCheckBox, SlipViewCoordinate and SlipView talk about "index 8", so all of them get the same fix and those comments get reworded.

While I'm in here I'll drop the dead code. In getValue, the local min copy is unused, because the return already reads this.min. In the value-setting code, strView is assigned null and then immediately set to strValue, so I'll collapse that into a single declaration. Neither change alters behaviour. A test should inflate a view with titleRes set and check the title text, then inflate one without it and check that the plain title is used.